The ad load callbacks log their analytics events in an awkward way. They reach into FirebaseAnalytics for its internal field `a`, which is an AnalyticsClient, and then pass that client twice to a static AnalyticsLogger.logEvent along with a null and a false flag. This hides what each call does and ties the app to internals it should not touch. The disconnect rewarded load callback, and its siblings, should log through the normal public analytics API. Event names, labels and details must stay exactly as they are so that existing reports keep working.

In DisconnectRewardedLoadCallback, both onAdFailedToLoad and the loaded handler build a Bundle with a "label" and a "detail". They then fetch `FirebaseAnalytics.getInstance(App.appContext).a` and call `AnalyticsLogger.logEvent(client, client, null, name, bundle, false)`. I'm not sure what the null and false arguments mean, and the duplicated client argument is odd. What matters is that the call routes an event name and bundle into the Firebase instance. The public `logEvent(String, Bundle)` on FirebaseAnalytics says that intent directly, so I'll use it and drop the `measurement.AnalyticsClient` and `analytics.AnalyticsLogger` imports.

I'm keeping the event names ("RewIntDisAdFailedToLoad1.1", "RewIntDisAdLoaded1.1") exactly as they are. The bundle contents stay the same too, including the "WithoutVPN - Error: domain: …" format. The state handling around the logging stays unchanged: the failure path nulls `rewardedInterstitialAd` before changeStateToCanDisConnect, and the success path stores the ad before that call. I could add a small helper, but one direct call per site is already short, so a helper isn't worth it.

The same pattern runs through the other ad callbacks: the disconnect interstitial callbacks, the connecting rewarded callbacks with and without VPN, and ShowAdCompleteCallback. Each one needs the same swap. Once nothing references AnalyticsLogger or AnalyticsClient anymore, I should check whether those classes can go. A test should pin down two things. First, each callback still logs the same event name with the same label and detail keys. Second, both the failure and success paths still end in changeStateToCanDisConnect with the ad field set correctly.